The null-check calls in RouterFacade.onStartCompress and in several listener and watcher classes go through okio.x_2 helpers with cryptic single-letter names (i, h, f, c0). It is unclear what each one checks, and they depend on an unrelated I/O library's class. Each check should use the standard Kotlin runtime helper that plainly names the check it makes, with the same messages and behaviour.

In onStartCompress, x_2.i guards the context, source list and listener, passing the names "context", "list" and "listener". x_2.h checks each element from source.get(index) with the label "get(...)", and x_2.f checks the parsed Uri before it goes into sourceUris. By how they are used, these are probably parameter checks, expression-value checks and plain not-null assertions. The other classes use the same names, plus c0 where an uninitialized property is reported. Tying this to okio is confusing, so I will call kotlin.jvm.internal.Intrinsics directly and pick the matching method for each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The argument strings must stay exactly the same, because they end up in exception messages. I also keep the order of the calls and the control flow, so a null still fails at the same point. I add the Intrinsics import next to the okio one. Here I leave the okio import in place because something else in this file may still use it, and I still need to check that. The listener and watcher classes need the same swap, and there the old import goes entirely. A test should check that a null source or listener still throws and that the message names the same parameter.